When an announcement that is already stored locally is fetched again, for example after it has been edited, the stored copy stays as it was and the new data is dropped. Saving should replace the stored entry that has the same uid, so users see the latest content.

Right now the save path reads the stored list under STORE_KEY and maps each entry to an Announcement, quietly skipping any entry that fails to map. It appends the incoming announcement and writes the list back through distinctBy on uid. distinctBy keeps the first occurrence, so when the uid already exists, the old copy near the front wins and the fresh one at the end is thrown away. A new announcement gets stored, but an updated one never does. The comment above the mapping describes exactly this behaviour.

I'll look up the index of the existing uid. If it is found, I overwrite that slot. If not, I append. This keeps the list order stable, which reversing or using distinctBy on a last-wins basis would not do. I'll leave distinctBy in place to tidy up any duplicates already stored, and I'll update the comment. A test should save an announcement, save it again with the same uid and changed fields, and assert that one entry remains, carrying the new fields, at its original position.